The parameters of StringAppender.appendElement are named obj and function1. Those names do not say what they are for. The Javadoc speaks of a "supplied transform" and of elements, so callers and readers have to map the names by hand. Rename the parameters so the signature describes itself, with no change in behaviour.

Right now appendElement takes an Appendable, an Object called obj and a Function1 called function1. If function1 is non-null, the result of invoking it is cast to CharSequence and appended. Otherwise a null or CharSequence value is appended as is, a Character goes in as a single char, and anything else goes through toString. The logic is fine. The problem is that the names are generic and don't match the Javadoc's wording about a transform always winning.

I'll rename obj to element and function1 to transform everywhere in the method body and leave each branch, cast and the order of checks alone. Parameter names are not part of the Java call contract, so callers don't need to change. It's still worth a quick search for reflection or annotation processing that reads parameter names. A test isn't strictly needed, but the existing cases should still hold: the transform taking precedence, null being appended as is, a Character going in as one char, and the toString fallback.